The app now puts a privacy consent dialog over the shell on first run. The shell-and-login job tests do not cover it: nothing checks that the dialog blocks the map until the user agrees, that agreeing is remembered on the next start, or that declining closes the app. The login sheet's links to the user agreement and the privacy policy are not tested either. Worse, the existing J05–J08 tests start the app and expect to reach the shell at once, which a modal dialog prevents. The suite needs to cover J03 and J04 and get the later jobs past the consent.

Every test in this class begins with StartedApp.start() and goes straight to the shell: it checks the tabs, taps 「添加」 to open the login sheet, logs in and watches the session. The class comment says it covers J04–J08. The activity content now wraps RegexUtils.MainScreen in a Box and, while the consent is not stored, lays a full-size layer over it. That layer consumes every pointer event and holds the consent dialog. Each test runs with its own application, so the stored consent always starts out false, and every existing test would land under that dialog and fail its first tap.

So the later jobs need the consent accepted before they do anything else. I want one small helper in the test class, started(), that starts the app and calls agreeToPrivacy() on the StartedApp. J05 through J08 then call it instead of StartedApp.start(), and their bodies stay as they are. I tap the agree button through agreeToPrivacy() and not with tapText("同意并接受"), because the dialog's body text also quotes that label and tapText could hit the text instead of the button. The helper finds 「暂不同意」 and taps the point mirrored across the screen width, where the agree button sits.

J03 needs two tests. The first starts the app without the helper and checks the gate itself. The dialog shows 「隐私政策协议」, and PrivacyConsent.isGranted on the application is false. Tapping 「添加」 must not open the login sheet. That is the real proof that the layer is modal and not only drawn on top, so I do not assert on tapText's return value there, only that 「使用小程序账号登录」 is absent. After agreeing, the dialog is gone, isGranted is true, and 「添加」 now opens the sheet. A second StartedApp.start() in the same test shares the application's preferences, so it should come up without the dialog. That pins down that the consent is stored and not just held in compose state. The second test taps 「暂不同意」 and checks that the host's activity is finishing and that nothing was stored.

J04 checks the legal documents on the login sheet. The links are spans inside the 「我已阅读并同意」 line and have no labels of their own to tap. So I take the center of that text and tap there for 《用户协议》, then tap 110 to the right on the same line for 《隐私政策》. The offset depends on the line's layout at the default host size, so I will confirm it against the rendered sheet. For the user agreement I assert its first heading, 「1. 协议范围」, and that 「关闭」 dismisses it. For the privacy policy I assert its publication and effective dates, 2026年5月11日 and 2026年7月7日.

Some edge cases need care. PrivacyConsent.grant writes the preference with commit(), so a start right after it reads the new value without waiting. The decline path must leave the preference untouched, or the next start would skip the dialog. The startup work now waits on PrivacyConsent.awaitGranted before it runs. Tests that accept the consent should therefore see it run as before, but it is worth a look that J08's timing, such as its idle(1500) before checking the refresh request, still holds with the extra step first.

Last, the class comment should say J03–J08, and the test needs an import of PrivacyConsent to read the stored state directly.